When a sale type such as "Bungkus" is picked from the receipt's sale-type button, only the button label and the receipt's own selection change. The stored sale keeps the old type, id and account. Picking a type on the receipt should set the cashier's sale type, so the saved transaction records it.

Today `setTagOpsiMakan` sets the button text, falling back to the `tipe_penjualan` string when the name is empty. It also sets `opsiMakanSelected` to the entry in `listOpsiMakan` that matches by `NamaOpsiMakan`. That state stays inside the receipt fragment, and nothing passes it to the cashier. So the sale that is finally stored probably keeps whatever sale type the cashier already had. The fix is to pass the matched entry through `cashierInterface?.setOpsiMakan(it, true)`, so the cashier takes over its type, id and account. I still need to check exactly what the `true` flag means in `setOpsiMakan`.

If the name does not match any entry, including an empty name, nothing is passed on. The cashier then keeps its current option, which mirrors how `opsiMakanSelected` keeps its previous value in that case. The cashier interface may be null, and the safe call covers that. A test should open the sale-type dialog from `btnOpsiMakan`, pick "Bungkus" and pay 8000. It should then assert that the stored sale has `NamaOpsiMakan` "Bungkus", `DineInOrTakeAway` 2 and a total of 8000.